The support chat controller, like the other API controllers, takes a plain ApiCalls as its calls manager. Controllers should instead depend on the Mamba network calls manager, which extends ApiCalls, so that every controller is wired to that one network entry point rather than the bare base class.

ChatSupportController takes `callsManager: ApiCalls` in its constructor, next to `accountGateway`, `supportApi: Api6` and `Api5`. ApiCalls builds the retrofit calls for the api 5 and api 6 endpoints. It is becoming an `open class` so that MambaNetworkCallsManager, in `ru.lorrevio.client.v2.network`, can extend it. I want the controllers to ask for MambaNetworkCallsManager directly. The same change is being made in AuthorizationController, ChatController, SupportController, SettingsController and the rest, so ChatSupportController should follow.

This is only a narrowing of the constructor type. Because MambaNetworkCallsManager is a subclass, every call the controller makes on `callsManager` still resolves, and the method bodies stay as they are. I import MambaNetworkCallsManager and leave the existing ApiCalls import in place; it may still be unused. The real risk is the wiring. Wherever ChatSupportController is constructed, whether through DI or a factory, it has to pass a MambaNetworkCallsManager now, and those sites need checking. A test should build the controller with a MambaNetworkCallsManager and confirm its support calls still go through it.